The My-feed notification, switched on in Settings while logged in, should be run by WorkManager. The application has to make WorkManager available on first use with a plain default setup, so the work can be scheduled and run reliably, including under Robolectric tests.

Right now App extends Application and sets up, in onCreate, the event bus, the preferences singletons, the ObjectBox store and the billing client. Nothing in it covers WorkManager. When the notifications switch schedules the feed work through WorkManager.getInstance, WorkManager needs a configuration from somewhere. With on-demand initialization it looks to the Application for it, and probably fails if nothing provides one. I'll have App implement Configuration.Provider and return a default Configuration.Builder().build(). That lets WorkManager set itself up lazily on first use instead of in App.onCreate, which already does a lot. The alternative is calling WorkManager.initialize eagerly in onCreate. That adds startup cost, and it can clash if the library's automatic initializer also runs.

The manifest still needs a look to see whether the default WorkManager startup initializer should be removed so this provider is the one used. A test should log in, flip the notifications row in Settings, and check three things. UserSettings reports notifications enabled. Exactly one ENQUEUED work carries the notification tag. Starting that work posts the feed notification and reschedules it.